The hand-written serializers in app.data.model do not build against the real kotlinx.serialization library. SearchHistorySerializer imports from packages such as descriptors, encoding, internal and serialization. None of these resolve to the library. It also writes Int elements through an unclear method, u, with the arguments in a nonstandard order. The serializer should compile against the library's public and internal API and implement every member GeneratedSerializer requires. It should also keep the existing element indices, so SearchHistory data round-trips as it does now.

Right now SearchHistorySerializer imports SerialDescriptor, CompositeEncoder, GeneratedSerializer, KSerializer and related types from bare packages like descriptors, encoding, exceptions, internal and serialization. The library places these under kotlinx.serialization, so the imports need full qualification. UnknownFieldException lives directly in kotlinx.serialization, not in an exceptions subpackage. In serialize, the Int fields searchHistoryId and serverId go through output.u(index, value, desc). The real CompositeEncoder call is encodeIntElement(descriptor, index, value), so the arguments reorder as well as rename. The string element already uses encodeStringElement(desc, 2, value.tags), so that line stays as it is.

GeneratedSerializer also has typeParametersSerializers. Called from Java, its default body is not inherited automatically. I override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That matches what I am doing in ServerSerializer and ServerBlacklistedTagCrossRefSerializer, and it keeps this class consistent with the rest of the model package. I keep the class shape, INSTANCE and the static descriptor as they are. I also leave the condition that writes index 0 only when shouldEncodeElementDefault is true or searchHistoryId is nonzero. The class comment ties indices 0 to 3 to the mask checks in SearchHistory, so the indices must not move. The remaining parts of the file, including deserialize and any other u-style calls, probably need the same treatment, and I still need to check them.

A test should serialize a SearchHistory with the default id of 0 and one with a nonzero id. It should confirm that the id is omitted or written according to shouldEncodeElementDefault. It should also confirm that serverId, tags and createdAt always appear, and that decoding returns an equal object.